The app has no way to search for books. Users need to look up a book by a keyword from its title or author, see the matching books in a list, and tap a result to open that book's detail page. The new screens also need their presenters supplied through the existing main dependency-injection setup, like the other screens.

The main component interface declares inject methods for each activity and fragment that gets dependencies from it, from BookRackActivity through WifiBookActivity. The search screen keeps an @Inject SearchPresenter field and calls DaggerMainComponent...inject(this) in setupActivityComponent. Tapping a result opens BookDetailActivityNew, which probably has injected members too, because the generated component references BookDetailActivityNew_MembersInjector and BookDetailPresenterNew_Factory. Neither activity has a matching inject method on MainComponent yet, so the inject(this) call would not resolve for either. I add two inject methods, numbered on after activity9, along with their imports. I could create a separate component for each screen instead, but every other activity already shares this one, and the presenters rely on AppComponent's BookApi in the same way.

The generated DaggerMainComponent and SearchActivity_MembersInjector have to agree with these new signatures. A check should confirm that mPresenter is not null after setupActivityComponent runs, and that attachView in configViews works.